The account screen needs to work for guests as well as signed-in users. It should show locally stored profile details: display name, email, verification state, linked contact name, photo, last emergency call and sync-conflict flag. Counts of sensitive-action attempts should also persist on the device. Right now the app database does not hold tables for either kind of data, so none of it can be stored or observed.

The database already imports AccountLocalDao, and the account repository is moving to observe a local row by key. A signed-in user gets "user:<uid>" and every guest shares "guest:local". A missing row still has to emit, with empty name and email and false flags. The repository also clears that row, along with trusted contacts and the tutor password, when account data is removed. Room only creates tables for classes listed in the @Database entities array. AccountLocalEntity and SensitiveAttemptsEntity are not listed, so the DAOs querying them cannot resolve their tables. The fix is to import both entities and add them to the array next to UserProfileEntity, ChildEntity and TrustedContactEntity.

Since exportSchema is true, the exported schema JSON will regenerate and should be reviewed. I am leaving version at 5 for now. I still need to check how installs that already have a version-5 database get the new tables: a migration or a fallback policy probably has to change alongside this. A Room test should insert an AccountLocalEntity under "guest:local" and under a "user:" key and observe each one. It should confirm that a missing key emits null, and that a SensitiveAttemptsEntity round-trips.